The billing history list adapter no longer fits the shared adapter base class and the way adapters in the app now reach string resources. Billing history should build again and show each invoice exactly as before: amount, time and a tap-to-copy tracking number. Items should be treated as always present rather than possibly null.

Right now the adapter overrides onItemClickListener and onBindViewHolder with a nullable BillingHistoryEntity and reads labels through a resources property. The base adapter probably now passes a non-null item. Two other adapters in this change, BillingManageAdapter and ServiceCenterLeftAdapter, read resources through getResources(), so the property form is probably no longer available from the base. I will make the overrides take a non-null entity and call getResources() the same way BillingManageAdapter and ServiceCenterLeftAdapter do. I will not add a local workaround, because the repository's BillHistoryListener now also delivers non-null elements. If the server sends a null element, that would surface in the repository, not here, and still needs a look.

The body stays as it is. The amount label is joined with "¥" and the result of NumberFormatUtils.formatTosepara, which returns "0.00" for a null or empty money value. The time is appended raw, and tvNumber copies trackNumber. The leftover data?. safe calls are now redundant but harmless. A test should bind one entity and check the money and time text and the copy action.